After signing in, the phone holds nothing about the user or the people filed under their account. Screens that read local data come up empty: patients, medical reports, and the shop's saved addresses. The tests cover this up by writing a patient into the local database themselves. Logging in should save the user, replace their patients and refresh their addresses on the device, so the app works without extra setup. The report screen should also open the picture for whichever page the user taps.

Today the helper in MedicalReportActivityTest logs in, looks up the stubbed patient, and then builds a Patient by hand. It inserts that patient through DaoFactory's patient DAO, tied to a user it inserts itself through the user DAO. That mirrors what the test comment claims the app does, "the patient kept on the phone as the app keeps them". Once login writes the user and their patient list into local tables, that setup is redundant. Worse, it would paper over a regression where login stopped persisting patients.

So the helper should just log in, fetch the filed patient id, and start the app from the saved login through home(). The Patient, User and DaoFactory imports then go away. This depends on login going through LoginActivity's new initPatient. That method reuses an existing local user found by login name or inserts a new one, then deletes and re-inserts that user's patients. It probably also needs to be reachable from the test login() path in AppTest, which still needs a look. The replace-not-append behaviour matters for repeated logins: a second login must not duplicate patients. The stored user must be found by login name, not by the server id.

While in the report test, I'll pin one more behaviour. After opening page 1's images, I switch back to page 0 and tap it. The ImagePagerActivity launched then must carry a different "url" extra from the first one, so a stale URL from the earlier page can't leak through. Other tests need to follow the new login side effects. AccountTest should check that the user row exists and that the SMS login stores the "本人" patient. SelectAddressActivityTest should check that addresses fetched at login show up to pick.